The code that builds and checks the handshake Finished message uses opaque names throughout: `i`, `abyte0` to `abyte4`, `messagedigest1`, `flag`. To see which argument is the sender type, which is the master secret, and which buffer holds the result, a reader has to trace every call. That makes the code hard to review or debug next to the protocol description. I want the constructor, `verify`, `computeVerifyData` and `updateDigest` to use names that say what each value is. Behaviour must stay exactly the same.

The `Finished` class has one constructor that computes `verifyData` from a protocol version, a handshake hash, an int sender code and a byte array. A second constructor reads `verifyData` from a handshake input stream. `verify` recomputes the same value and compares it with `Arrays.equals`. `computeVerifyData` maps the sender code to two byte arrays: the class's own `CLIENT_SENDER` or `SERVER_SENDER`, and the matching constant on `Ssl3Finisher`. Any other code throws a `RuntimeException` with the code appended. It then takes the MD5 and SHA digests from the handshake hash. When the protocol index is at least `TLS10`'s, it asks `Ssl3Finisher.computeFinished` to fill a 12-byte array. Otherwise it runs `updateDigest` on both digests and writes 16 MD5 bytes and 20 SHA bytes into a 36-byte array.

None of this logic is wrong. The problem is that every name is positional. `abyte0` is the master secret, `abyte1` is the sender bytes for the SSL3 path, and `abyte2` is the label handed to the TLS computation. `abyte3` and `abyte4` are two different result buffers, and `flag` means "is TLS". In `updateDigest`, the four byte-array parameters are the sender, pad 1, pad 2 and the master secret, which I can only tell from the `CipherSpec.MD5_PAD_1` / `MD5_PAD_2` arguments at the call sites. So I'll rename parameters and locals: `sender` and `masterSecret` in all three entry points, `ssl3Sender` and `tlsLabel` for the two arrays picked by sender, `md5` and `sha` for the digests, `isTls` for the version test, `result` for the output, and `md`, `sender`, `pad1`, `pad2`, `masterSecret` in `updateDigest`.

I'm choosing names by how each value is used, not by where it comes from. The array taken from `Ssl3Finisher` only feeds the TLS branch, so I call it `tlsLabel`, even though the owning class name suggests otherwise. The class's own sender constant only feeds the SSL3 padding path, so it becomes `ssl3Sender`. Why the constants sit where they do is unclear, and I'm not moving or renaming them. Changing the constants or splitting the method would touch other classes, and this is meant to be a purely local readability change.

Using `result` twice is fine. The TLS branch declares it inside the `if` block and returns, so the later `result` for the 36-byte SSL3 output is declared after that scope closes. It doesn't clash. The unknown-sender case still throws with the sender value appended. The `DigestException` is still wrapped in a `RuntimeException`. I leave the `xorString` message arguments untouched.

Nothing else has to change. Only parameter names and locals change; parameter types and order stay the same. Java callers bind by position, so every existing call to the constructor and to `verify` compiles as before. `CertificateVerify.finishDigest` and `Ssl3Finisher.computeFinished` are called with the same arguments in the same order.

A test should show that the output is identical before and after. For fixed handshake hash contents and a fixed master secret, it should check the following. `computeVerifyData`, through the constructor, gives the same 12 bytes for a TLS version and the same 36 bytes for an SSL3 version, for both the client and server sender codes. `verify` returns true for data built with the same inputs and false when the sender or secret differs. An unrecognised sender code still raises a `RuntimeException`.